The sort-direction rule ("a number that is 1 or -1") is written out separately for the $sort stage, the sort-array expression and the DML sort validation, each in a slightly different form. They should all accept and reject exactly the same values, so that users see consistent behaviour wherever they give a sort direction.

In the $sort stage, MongoStageSort takes each key's value and rejects it with RR_INVALID_SORT_DIR unless isNumber() is true and its double value is exactly 1 or -1. MongoSortArrayOp has its own private isDirection based on instanceof BsonNumber. MongoCmdDml compares Math.abs of the double to 1. The three probably agree for ordinary ints and doubles. The instanceof test and isNumber() may disagree for some numeric BSON types, though, so the three are not obviously equivalent. I want one predicate in BsonJsonUtils that all three call. It builds on the null-tolerant isNumber helper. Math.abs(d) == 1 matches d == 1 || d == -1, and NaN fails both.

The stage keeps its empty-key check and its error code. MongoSortArrayOp loses isDirection and the BsonNumber import. In MongoCmdDml the local `number` variable may still be used further on, which needs a look. Tests should cover these values in all three places: 1, -1, 1.0, -1.0, 0, 2, 0.5, NaN, a string and a document. The valid ones must be accepted and the rest rejected with each site's existing message.